The online customer service chat link puts the user's name, phone number and visitor id straight into the query string. When a nickname contains spaces, "&", "#", "=" or Chinese characters, the chat page gets broken or wrong values. Every entry point should pass these values through intact.

Right now the chat URL in FlutterHostActivity is built by joining the raw results of SharedPrefsHelper.getUserString for "username", "phoneNumber" and "phone" onto the nickName, phone and visitorId parameters. A username such as "a&b" would split into an extra parameter, "#" would cut off everything after it as a fragment, and Chinese or space characters depend on how the WebView happens to handle them. The fix is to percent-encode each value with Uri.encode before appending it. I prefer that to rebuilding the whole URL with Uri.Builder because the account and chat ids are fixed literals, and the smaller edit keeps each call site easy to compare. I still need to check how Uri.encode handles a null value from SharedPrefsHelper, and whether Uri is already imported here.

The same hand-built URL is copied into MyCustomerServiceActivity, PhoneAntiDisconnectActivity, PersonalFragment, FeedbackActivity and two branches of NewJSInterfaceWebView. All of them need the same encoding, or the pages will disagree about what they send. A test should build the URL with a username holding "&", "#", a space and Chinese text, then parse it back. The test should assert that nickName, phone and visitorId each decode to the exact stored values and that no extra parameters appear.